The ECG report screen no longer builds against the current shared helper libraries. The album saver, the action-sheet list dialog, the age helper and the permission listener it relies on have all moved or changed shape. The screen should build again and behave as before: it saves the report screenshot to the gallery, shows the user's age, and opens the share/save menu once storage permission is granted.

Today `ICAFECGReportActivity` imports `album.AlbumSaver` and calls `AlbumSaver.save(context, screenshot)`. It takes `ListDialog` from `actionsheet`. It assigns `DateUtils2.getAge(...)` straight to a `String`, and it overrides the permission callbacks with `List<String>` parameters. All four point at APIs that have changed. The sibling `ICAFReportDataShowActivity` is being moved the same way, so I follow it rather than adding adapters. The gallery save goes through `GalleryUtils.saveImage(context, screenshot)`, and `ListDialog` comes from `v4`, as the kitchen search screens now do. I still need to check how `GalleryUtils` is resolved here, because I drop the old import and add nothing for it.

`getAge` now seems to return a number. I wrap it in `String.valueOf` so the label still reads "report_age: N". If it returns a boxed value that can be null, the label would show "null", so that is worth a look. The listener's `onGranted` and `onDenied` take a raw `List` to match the interface. The body only uses `allGranted` and `list.size()`, so nothing else changes: the menu opens only when every permission is granted and the list is non-empty, and a denial still does nothing. A test should pin down three things: the age label text, that a granted-but-empty list does not open the menu, and that a screenshot reaches the gallery save call.